The result class for enterprise wealth-product redemption starts every field out holding its own key name. Before a response is parsed, or when the input is null, empty or malformed, getTransactionId() returns "transactionId", getProductName() returns "productName", and the other getters behave the same way. Callers can take these placeholders for real data and show or store them. Unparsed fields should instead read as empty strings, consistent with what a parsed response gives for a missing key.

Right now each of the fourteen String fields, from transactionId through furInf, is initialised from its key constant, such as TRANSACTIONID or FURINF. The doc comment on the fields says parserResult assigns nothing when the input is null, empty or malformed, so those key names stay in place and come back from the getters as if they were values. A well-formed response, by contrast, overwrites every field, and a missing key gives an empty string. So the same "no data" condition yields "" in one path and the field's own name in another. That inconsistency is the bug, and the empty-string default fixes it.

I'm changing each initialiser to "" rather than null. Null would force null checks on callers that likely use these values directly, and it would still not match the parsed-but-missing case. The key constants stay, since parserResult probably still uses them for lookup. Only the two doc comments need rewording so they describe the new default. The parsing path is unchanged. A test should build the object and call parserResult with null, with "" and with malformed text, then assert that every getter returns "". A second check should parse a well-formed response that lacks one key and confirm that the missing field also reads as "".